The menu item image slot currently draws its content through a generic CommonUtils.render helper rather than as the content of a subcompose async image. The loaded book image should render through the image library's own content composable, with full opacity and correct scaling.

Inside MenuItemRenderer's content lambda, when composerImpl6.shouldExecute((i & 19) != 18, i & 1) passes, the code calls CommonUtils.render(bookItem3, null, null, null, null, 0.0f, false, …). Only the change bits i & 14 are forwarded; bits 0 and 4 stay in this scope. That 0.0f argument, if it is an alpha, probably leaves the image invisible. The helper also sits outside the SubcomposeAsyncImage pipeline, so the painter state that the surrounding scope provides is likely not used as intended. I want to call coil3's SubcomposeAsyncImageKt.SubcomposeAsyncImageContent directly. bookItem3 is probably the subcompose scope, so I pass it with null modifier, painter, contentDescription, alignment and contentScale, alpha 1.0f, a null ColorFilter, and clipToBounds true. I keep i & 14 as the changed mask and pass a default mask of 510 so the nulls resolve to the library defaults.

That call needs imports for ColorFilter and SubcomposeAsyncImageKt. The skip path through skipToGroupEnd stays the same. Callers of CommonUtils.render elsewhere still need a look to see if they have the same problem. A test should confirm that the menu item image is visible once loaded, at full opacity, and that the skipping logic still skips when (i & 19) equals 18.